The live-panel test in MatchTest sets up its sample feeds inline. It copies the sample folder, formats today's dates, and copies the live-matches document to the date-stamped team-matches feed. Other tests that need the team's matches for a date window would have to repeat this fiddly date arithmetic. I want that setup to be one shared, reusable step, and I want the test itself to read simply.

Right now theLivePanelOfTheMainScreenOpensTheStreamOfTheLiveMatch copies AppHost.SAMPLE_FEEDS into the temporary folder. It then builds a SimpleDateFormat for yyyy-MM-dd with Locale.ENGLISH and takes System.currentTimeMillis(). It copies the get_matches_live document to a get_matches?id=1000&type=team path whose start_date is one day back and whose end_date is 2592000000 ms ahead. That file name has to match exactly what the app requests by date, so it is easy to get wrong, and it doesn't belong in a test body. I'll move it into AppHost, next to the other sample-folder helpers, as a static method. It takes the folder, the from and to offsets in milliseconds relative to now, and the document to use, and it returns the folder, so the call feeds straight into serveFeeds.

The offsets are signed, and the helper adds them to now. That means the caller passes -86400000L for the start, which keeps the intent visible. The date format and locale stay the same, so the generated path does not change. There is still an edge case: the dates come from the moment of setup. A run across midnight could miss the app's request, just as before. Once this is in, MatchTest no longer needs SimpleDateFormat, Date or Locale. The test should keep asserting that the live panel opens the stream, so behaviour stays pinned.